The installed-package lookup in AppMarketFinder uses the clumsy local names localIterator and localPackageInfo. These obscure the loop's intent and differ from the naming used elsewhere. The loop should read with plain, descriptive names, and the lookup's behaviour must stay exactly the same.

When installedPackages is null or empty, the method fills it with the package name of every PackageInfo that the PackageManager returns from getInstalledPackages(0). It then checks the list for market packages such as "com.mappn.gfan". The loop works, but its variables carry a "local" prefix that tells the reader nothing. I am renaming localIterator to iterator and localPackageInfo to packageInfo. This is a readability cleanup only; no logic changes.

I am keeping the raw Iterator and the explicit cast rather than switching to an enhanced for loop or generics. That keeps the change small, and it leaves the loop body and the list contents exactly as they are. Both names are scoped to this block, so nothing outside the method depends on them. No other files change alongside this one, so there is nothing else to check for consistency. No new test is strictly needed. If one exists, it should confirm that installedPackages still holds every installed package name and that the market checks give the same results.